Picking a game type in the "add new table" chooser needs a routing check. A cash game such as PLO should open table creation with the current club and league carried along. A tournament such as MTT should open tournament creation with only its type. Nothing guards this split today, so a wrong destination or a dropped club or league could go unnoticed. The lobby routing tests should cover it.

The lobby routing tests already cover how the lobby list type flag defaults and updates. Nothing covers what AddNewTableViewModel asks for when onTableTypeSelected is called. That view model takes a clubId, a nullable leagueId and a settings repository, and it probably routes through the dialogs stream that CommonViewModel exposes. The common base is gaining setDialogRequest to push NavDirections onto that stream, so the chooser's routing becomes observable as a sequence of NavDirections. I still need to look at onTableTypeSelected and confirm it goes through that path for both kinds of game.

I'll build the view model directly with "club-1" and "league-1", backed by AppSettingsPreferences over a Robolectric SharedPreferences instance, rather than mocking the repository. I'll observe dialogs with observeForever and collect each event through getContentIfNotHandled, so a re-delivered event can't be counted twice. Selecting PLO and then MTT should give exactly two requests, in order, and the list should equal the generated directions: actionAddNewTableToCreateTable with "PLO", "club-1" and "league-1", then actionAddNewTableToCreateTournament with just "MTT". Comparing whole NavDirections pins both the destination and the arguments, so a dropped league id or a swapped action would fail. One cash and one tournament type cover both branches. The new test needs imports for NavDirections, the dialog directions, AddNewTableViewModel and TableType.